The My Rewards screen and the trip-log card never get their dependencies from the app's dagger-android injector. The rewards view model factory and the card's event bus are therefore unavailable when these screens open. The application component should supply them, just as it does for other injected screens.

The application component already installs AndroidInjectionModule, which provides the dispatching injector. Nothing contributes injector factories for MyRewardsActivity, MyRewardsFragment or MyTripLogCardFragment, so the multibound map has no entry for them and injection fails when they ask for their members. The rewards screen also needs repository, DAO and API bindings, which probably live in MyRewardsModule. My plan is to keep the three @ContributesAndroidInjector declarations together in one new module, add that module and MyRewardsModule to the component's module list, and import MyRewardsModule. I prefer this to hand-written subcomponents. The generated code will also need HttpClientModule and AccountModule instances, which need a check.

A Robolectric test should launch MyRewardsActivity, idle the main looper, and assert that the single MyRewardsFragment has a viewModelFactory and a view. It should then host MyTripLogCardFragment in a plain AppCompatActivity and assert that its eventBus is the same instance as TripGoEventBus.